The HR attendance approval screen, like the other HR and purchase screens, can crash in two ways. If the user leaves the screen before a background request finishes, the result handlers still run against a fragment that has no activity. And when a network exception has no message, the error logging itself fails. Both paths should fail quietly instead of taking the app down.

Each AsyncTask here (the POST result parser, the employee list loader, the status list loader, and the one that dismisses its dialog before parsing) handles its result in onPostExecute. None of them checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() is null, and whatever the handler later does with the activity (dialogs, adapters, toasts) can throw. An early return when getActivity() is null at the top of each onPostExecute is the least invasive fix. It skips all UI work for a screen that is gone. I prefer it to cancelling tasks in onDetach because it does not depend on every caller holding a task reference. For the task with a progress dialog, returning early also skips pDialog.dismiss(). That dialog belongs to the departed activity, but it is worth a look.

The second problem is in the request helper. The catch block passes e.getLocalizedMessage() straight to Log.e, and that message can be null, which Android's logger probably rejects with an exception of its own. Prefixing the message with "err: " makes the argument a non-null string. The same two fixes belong in every sibling fragment with this pattern. A test should deliver a result to a detached fragment and throw a message-less exception from the request.